CA237Result and the other response entities mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `e4`. This makes the JSON mapping hard to read and check. The mapping should use the recognisable Gson annotations, and the wire field names must stay exactly the same.

Right now each property of CA237Result (measurementResult, wakeMoodSelectCount, physicalFatigueLevelCount) carries `@a_2` and `@c_2("…")` from `e4`. The string argument is plainly the JSON key, but what those annotations do is unclear from their names. I'll switch every response entity in this package to Gson's `@Expose` and `@SerializedName`, keeping each key string identical. I'm not renaming or aliasing the `e4` types, because I want a reader to see directly that this is Gson mapping. Annotation order does not matter, so CA199Result's reversed order is fine. Defaults and nullability stay as they are: the lists stay nullable with null defaults.

Some things still need a look. The Gson instance is probably built with expose-only exclusion, so `@Expose` has to sit on every field or that field silently drops. I also need to confirm nothing else still imports `e4.a_2` or `e4.c_2`. A test should deserialize JSON with the three keys into CA237Result and check that absent count lists come back null, not empty.